The HTTP client keeps one shared cookie store and, on every POST, sends every cookie it has ever received, whatever server the request is going to. Once the app talks to more than one host, cookies from one server end up in the Cookie header sent to another, which can confuse the servers and leaks session data between them. Both the HTTPS and plain HTTP request paths should remember which host each cookie came from and send only that host's cookies back to it. The cookie-count log line should report that per-host number too.

Both request methods work the same way now. They take the shared `CookieManager` from the main activity and check `getCookieStore().getCookies()`. If the list is not empty, they join the whole list with ";" into the Cookie request header. After the response, each `Set-Cookie` value is parsed with `HttpCookie.parse` and stored with `add(null, ...)`. Because the store gets no URI and the read takes every cookie, nothing ties a cookie to the server that set it. That is the whole cause: every request carries the full global set.

My fix is to build a URI from the request URL's protocol and host and use it on both sides. I want to store with `add(cookieURI, ...)` and read with `get(cookieURI)`. I'd rather let the store do the matching than filter `getCookies()` by hand on `HttpCookie.getDomain()`. Many servers leave out the Domain attribute, so that field is often null. The URI passed to `add` is what lets the store link such cookies to a host. I leave the path out of the URI, so the scope is per host and not per endpoint. That probably matches how the app already treats a server's session. I read the list from `get` once into a local and use it for the emptiness check, the join and the log line, so the three always agree.

Some cases need care. The URI constructor can throw `URISyntaxException`, and I build it before the `try`. I still need to check that both methods' throws clauses cover it. The port is not part of the URI, so two services on the same host but different ports will share cookies, as they do in browsers. The scheme comes from the URL, so the HTTPS method and the plain HTTP method each key on their own protocol. How the default store matches an http-keyed cookie against an https lookup, or the other way round, needs a look if the app mixes schemes for one host. Cookies that were stored earlier with a null URI may still come back from `get` if their domain attribute matches the host. Those would be gone on a fresh start anyway, if the store only lives in memory.

Beyond the two methods, `java.net.URI` needs importing. `List` is used for the new local, so I need to confirm it is already imported. Other callers that read `cookieManager` directly, if any, would still see the global set, so that needs a check.

A test should send a request to host A that returns a Set-Cookie. Then a request to host B must carry no Cookie header, while a second request to A must send the cookie back. It should also check that the logged count matches the number of cookies for that host only.